Several list fragments and async tasks carry small redundancies that clutter the code and trigger IDE warnings. These include casts on adapter items that already have the right type, temporaries that are returned or passed straight away, ternaries yielding true/false, and an unused field. The cleanup should leave behaviour unchanged.

In FavouriteListFragment the item click handler casts jokeAdapter.getItem(position) to Favorites. That cast only makes sense if getItem returned Object. Since the adapter is probably typed on Favorites, the cast is redundant. The same pattern appears with Jokes in JokesListFragment and JokeLatestListFragment, and with Category in CategoryFragment. I still need to confirm each adapter's getItem actually declares the element type. If one of them returns Object, dropping the cast there won't compile. doInBackground stores loadFavorites() in a local only to return it, so I can return the call directly. Elsewhere I can make matching fixes. I'll pass the empty string straight into parameters, collapse the "size() > 0 ? true : false" ternaries in JokePageFragment and FavoritePageFragment, and drop the unused time field in MainPageActivity's Runnable.

None of this should change runtime behaviour. The same objects, indices and collections reach the listeners as before. The useful check is that the project compiles without warnings about redundant casts. After that, tapping a favourite, joke or category should still open the same item, and favourite detection should still return true for one or more rows.